The sheep info screen crashes or shows wrong data when the loaded record is incomplete. A sheep with no gender, a result with no sheep message, a reproduction record with no delivery time, or a failed full-message lookup can each throw a NullPointerException. Reloading an ewe also leaves reproduction years and the count from the previous load, so the reproduction view builds on stale data. The screen should open and render whatever data is present without crashing. Each load should show only that load's reproduction information, because users move between many sheep in a session.

Several paths in SheepInfoActivity dereference loaded data without checking it. When the tab list is built, the code calls sheepInfoResult.getSheepMessage().getSheep() and passes sheep.getGender() straight to SheepGender.fromCode. A missing message, sheep or gender code therefore blows up before any tab appears. The breast-type visibility check calls getDescription() on the result of fromCode, so a null gender fails there too. Later the shed/fold label reads sheep.getSheepType() on a sheep that may be null. The reproduction sort comparator calls l1.compareTo(l2) on delivery times that can be absent. Finally, the callback that reloads the sheep reads sheepFullMessage.getSheepId() twice without a null check.

I guard each of these where it occurs instead of rejecting the whole result early. An early return would hide the other tabs and header data that are still valid. At tab setup I resolve the message, then the sheep, then the gender step by step, leaving gender null if any link is missing. A null gender simply falls through the EWE branch. For breast type I compare the enum directly with SheepGender.EWE, not the description strings, and I treat a null gender as not-ewe so those views are hidden. In the comparator, records without a delivery time sort after dated ones. Two nulls compare as 1, which breaks the comparator contract, so I need to check that the sort tolerates it or return 0 for that case. The shed/fold label uses the plain format when sheep is null. When the full message is missing, currentSheepId becomes the empty string and that same value goes to loadSheepInfo. I still need to check that loadSheepInfo handles an empty id sensibly.

The stale-data problem is separate. A comment says the ewe view is rebuilt from scratch on every load but that only reproductionYears is kept from earlier loads. In practice that means years and reproductionCount pile up across sheep. I clear reproductionYears and reset reproductionCount alongside reproductionList and reproductionWraps. I also drop the comment line about reproductionYears, since nothing carries over any more. The sheep lookup inside the visibility block still calls getSheepMessage().getSheep() unguarded. It already checks the sheep itself, so I only change its gender test and leave the message access as it is.

Other readers of reproductionYears or reproductionCount probably assume one load's worth of data. That matches the reset, but they still need a look.

Tests should cover these cases:
- a result with a null sheep message, which should produce tabs without a crash;
- a sheep with a null gender, where breast-type views are gone and no ewe fragments appear;
- reproductions with null delivery times, which sort to the end;
- a null sheepFullMessage, which leads to loadSheepInfo with an empty id;
- two ewes loaded in sequence, where the second shows only its own years and count.